The test for an incoming vendor message checks only that a "Welcome" notification is posted. Nothing checks what happens when the user taps it. It should verify that tapping opens the message's page through the launcher, so a broken tap path is caught.

Right now the test stops once the notification exists and has the title "Welcome". Its content intent is never fired. If the tap path breaks, for example through a receiver missing from the manifest, a filter that doesn't match, or routing that loses the URL, the test still passes. I want to send the contentIntent and look at the activity that ends up started.

The content intent probably goes through a broadcast rather than starting an activity directly, and Robolectric records broadcasts without delivering them to receivers declared in the manifest. So after idling the main looper, I take each recorded broadcast and resolve it with queryBroadcastReceivers. I instantiate each matching receiver and call onReceive myself. Resolving through the manifest's filters, rather than naming the receiver class directly, means a bad filter still fails the test.

Before sending, I clear the started activities and the broadcasts so that earlier ones don't confuse the result. The test should pin down two things. The started intent's data is the news.html page, and IntentRouter marks the intent as IntentType.CNM_MESSAGE.